Ordering home modules crashes when a disabled optional module is encountered before anything else has been placed in the result list, because it is always inserted at the second position. The home screen should still build and show modules in that situation instead of throwing.

In HomeModuleOrganizer.orderItems, items are walked in position order and collected into a list. A disabled Optional module is always inserted at index 1, so each later disabled one lands ahead of the earlier ones, just after whatever sits at index 0. Enabled, non-dismissed optionals and other content are appended. The flaw is that inserting at index 1 into an empty list is out of bounds. If the first item processed is a disabled optional, orderItems throws IndexOutOfBoundsException.

I clamp the insertion index to the current size, using minOf(1, size). When the list is empty the module goes in at 0. After that, the same "slot after the first element" rule holds as before. I'd rather not special-case or skip the item, because the module should still show up. I'm also updating the doc comment to mention the empty case. Tests should cover a disabled optional as the first item, and two disabled optionals in a row at the start. That second case shows the second one ends up at index 1, after the first, not ahead of it. Tests should also check that the existing ordering is unchanged when other content comes first.